The RAM boost widget item appears on the home screen but shows nothing useful. It should display the current memory use: the percentage, the size, a status line and a progress bar, along with its icons. Tapping it also does nothing today. A tap should play the fan animation and then run a memory boost, so users can free memory straight from the widget.

Right now `setupViews` in `BoostUpWidgetItem` only creates the toast and its text view. It never inflates the widget's own layout, so the item has no children. Fields such as `percentText`, `sizeText`, `statusText`, `progressBar`, `pulseIcon`, `ramIcon`, `viewFan` and `ramUsedView` are never assigned, and no click listener is set. Any later code that updates them probably hits nulls or does nothing. I'll inflate `R.layout.yolo_widget_boost_ram` into the item itself, look up each view by id, and then keep the existing toast setup after that.

For the tap, I don't want to call the boost directly from the click handler. I'll load `R.anim.zoom_out`, attach a `FanAnimationListener` bound to this item, and start it on `ramUsedView`. The listener runs the boost when the animation ends, so the visual and the work stay in order. The click is ignored while `animating` is true, which stops rapid taps from stacking animations or boosts. I still need to check that the listener sets `animating` when the animation starts and clears it at the end. I also need to confirm that every layout id and the zoom_out resource exist. A test should check that the views are found after construction, that a tap starts an animation on `ramUsedView`, that a second tap during the animation is ignored, and that a boost runs once the animation ends.